On a dive spot's profile, the horizontal media strip shows the spot's photos, and its "view all" header is meant to open a full gallery of every photo taken there. Our Robolectric suite covers the weather, who-dived-here and map screens that the profile opens, but nothing covers the gallery path. A regression in the strip, in the "view all" navigation or in the gallery grid would go unnoticed. We want a test that seeds a spot with photos and checks the strip, the navigation to the gallery and the gallery's photo count.

DiveSpotProfileFragmentTest already drives the profile screen end to end. It opens a spot, performs a click, reads the next started intent from the Robolectric shadow, launches it through AppStart.launch, and checks what the new screen shows. The map case, for example, asserts the fake action bar title. The class comment lists weather, who-dived-here and map, and nothing touches the media card or the gallery screen. To test the gallery I need photos on the spot first. I will seed two through planet.addPhoto, with URLs built on the mock backend's base URL so that image loads go to the test server and not to a real host.

The test checks three things. First, the profile's strip, widget_media_card_collection_view_list, has an adapter holding exactly two items. Second, clicking widget_header_view_all_container starts GridGalleryActivity, which I check by component class name, the same way the other navigation checks work. Third, the launched gallery's grid_media_recyclerview shows both photos. The grid mixes date headers in with photo cells, so a plain item count would probably be too high. I count only the positions whose view type is 1, the photo cell, and leave a comment saying so. I give the two photos different third arguments, 3 and 7. If that value sets when a photo was taken, the grid probably shows more than one date header, so the filter gets real work. This check leans on the adapter's type constant staying 1. If that value ever changes, the count has to be updated too.

The gallery's view binding finds its toolbar as a required view, grid_gallery_toolbar. That means launching the activity under Robolectric also fails if the layout loses that id. Beyond the test itself, I add the RecyclerView and GridGalleryActivity imports and extend the class comment to mention the gallery screen.